The view-binding classes for the carefree record screen, and for several other activities, look up their views through R.ViewId. Android's generated resource class exposes view IDs under R.id, so these bindings do not resolve and the screens cannot bind their views. Every lookup should use the standard view ID references.

CarefreeRecordActivity_ViewBinding binds four fields through Utils.findRequiredViewAsType: backBtn, carefreeRecordRecycler, refreshLayout and nothingRl. Each call passes an ID from R.ViewId, such as R.ViewId.back_btn or R.ViewId.carefree_record_layout. Android's generated R class puts view IDs in the nested class id, so the correct reference is R.id.back_btn and so on. I should still check whether anything in the project defines a ViewId class. If nothing does, these references cannot compile, and if something does, its values may not match the real layout IDs. Changing only the nested class name keeps the same ID names, expected view types and field-description strings, so the behaviour is unchanged and the failure message stays the same when an ID is missing or has the wrong type.

The same R.ViewId pattern appears in CarefreeListActivity_ViewBinding, PointDetailsActivity_ViewBinding and JoinDetailsActivity_ViewBinding, probably in other binding classes as well. I'll search the whole project so no reference is missed. A good check is that the module builds cleanly and that opening the carefree record screen binds all four views without throwing, which confirms each ID exists in its layout with the expected view type.